The VAT register test for March 2031 only checks two invoices at 22%. It never shows that the month's summary leaves out documents that are not invoices, such as a till receipt. A receipt dated in the same month should not count in the summary. The test should prove this, so that a later change to the summary's query cannot start adding receipts to the VAT totals without anyone noticing.

The test vatRegisterOfTheMonthAndItsSummary creates two March 2031 invoices, each with one RIGA_DOCUMENTO at the 22% rate. It then prints register 1 for 01/03/2031 to 31/03/2031 as final, and checks the rows, the totals, the kept counters and the summary. Every document in that period belongs in the summary, so the test cannot tell a summary that filters documents apart from one that takes everything in the date range. The comment in the new line says the summary takes counters 1 and 2. A receipt on another counter is the case it must skip.

I'll add one receipt inside the loop's month: a DOCUMENTO of the seeded type 1 dated 2031-03-15, with progDocumento 9, id_esercizio 2031 and flgStato 1. It gets a RIGA_DOCUMENTO of 50 at the same iva, so it would show up if it leaked into the rate's totals. Using the same rate matters, because a different rate could hide a leak inside a separate line of the summary. The rows, totals and summary already asserted should stay exactly as they are. That is the point: with the receipt present, the expectations do not change. I still need to check whether the register rows themselves are filtered by type too, or only the summary, since the comment only speaks of the summary. I'll also update the Javadoc to say the month's receipt is left out.